The PCM audio recorder has two problems. If recording is stopped very soon after it starts, stop can crash because the recorder's audio object may not exist yet. Also, a single audio buffer is reused for every read, so a listener still handling one chunk can have it overwritten by the next chunk, which corrupts the encoded audio. Stopping early should be clean, and every chunk handed to the listener should stay intact.

Right now the stop path calls audioRecord.release() unconditionally. The comment there admits it assumes recordLoop has already built the AudioRecord. But recordThread is set before audioRecord is created, so a stop that lands between thread start and construction hits a null reference. Checking for null in stop is not enough on its own. recordLoop could still construct the AudioRecord right after stop returns, leaving a started recorder that nothing releases. So I'm putting the construction inside synchronized (lock) and checking stopRequested first. That makes "stop ran first" and "record was built first" the only two orderings. This assumes the stop path holds the same lock while it sets stopRequested and releases, which I still need to confirm in the surrounding code. Either recordLoop sees the flag and builds nothing, or stop sees a non-null audioRecord and releases it.

The buffer problem comes from the single ByteBuffer.allocateDirect(bufferSize) made before the loop. Each chunk is posted to listenerHandler on another thread, so the next audioRecord.read can overwrite bytes the listener is still encoding. I'm moving the allocation inside the loop so every chunk gets its own buffer. A pool or a copy into a fresh heap array would also work. Allocating per read is the simplest option, and at this buffer size the cost is probably acceptable.

Tests should cover three things. Calling stop immediately after start must not throw. Stop must not leave an AudioRecord that was created afterward. Consecutive buffers delivered to the listener must be distinct objects whose contents don't change after delivery.